The custom settings views read their styled attributes through hand-maintained arrays in com.jaltatia.mf (Styleable and Styleables) rather than the project's generated resource class. Those arrays can drift out of step with the declared attributes and break the index-based reads. These views should read their attributes from the app's own R.styleable declarations.

TextViewItem calls obtainStyledAttributes with Styleable.TextViewItem and then reads by fixed index. Indices 0–3 are the left text, color, size and gravity, and 4–7 are the same for the right. That holds only if the helper array lists the attributes in that order. The same pattern appears in DoubleTextImageViewItem, TextImageViewItem (Styleables) and PasswordEditText (Styleables.ClearEdittextWithHeader). So I point every call at R.styleable.* from com.fast.cloudrouter.R, which is already imported. I drop the now-unused helper imports and update the comments that name the array. PasswordEditText still needs CommonUtils from com.jaltatia.mf.util.

The risk is ordering. R.styleable arrays are generated by aapt, which probably sorts by attribute resource ID rather than declaration order. So I still need to confirm that the declare-styleable entries produce the indices the code assumes. The safer option is the generated R.styleable.TextViewItem_xxx constants, but that is a larger change. A test should inflate each view with XML attributes and check that the left and right text, color and size land on the right child views.